In account management, the "retrieve password" entry opens the old forgot-password screen. It should open the modify-password screen from the login flow instead, keeping the "forget password" title, so users reach the screen the app now uses for changing passwords.

Today the click handler for R.id.personal_retrieve_psw in AccountManageActivity builds an Intent for ForgetPasswordActivity. It passes a "title" extra taken from R.string.forget_psw and starts it. The app's password screens now sit under the login package, and ModifyPasswordActivity there is the screen this entry should lead to. So the fix is to point the Intent at that class and import it from com.belvalor.ddmp.view.activity.login. The title extra and the startActivity call stay as they are.

I still need to check that ModifyPasswordActivity reads the "title" extra, or the header may come out blank. I also need to confirm it is declared in the manifest. Other callers of ForgetPasswordActivity probably need a look too, since it has no import here and shares this activity's package, so this entry will simply stop using it. A Robolectric test should click personal_retrieve_psw and assert that the next started activity is ModifyPasswordActivity with the forget_psw title extra.